The main screen never shows system announcements (公告), so users miss community rules and safety notices. When the app starts after sign-in, the unread announcements should appear one at a time, each moving on to the next when dismissed. An announcement should not come back once it has been read. Push is also incomplete. It should be running again once the user has logged in, and a pushed message that is not a match invite or a call ending, such as someone liking a post, should appear as a system notification that opens the screen it is about.

Main2Activity's setup currently observes recent contacts and updates the unread count, and nothing more. It never asks the backend for system bulletins. Its message-event handler reacts to a match invite by opening MatchInviteDialog and to "CALL_VIDEO_CHAT_END" through CallEndDialog. Any other event action falls through with no effect, so a general pushed message that reaches the bus is dropped and the user never sees it.

For bulletins, I'll subscribe to BasePresenter.api.getSysBulletins() right after updateUnreadCount() and wrap it in an ApiCallback bound to the presenter's view. Putting it in the start-up path rather than in resume means the question is asked once per start, not every time the user returns to the screen. On success I'll pass the list to BulletinDialog.showBulletins with a starting index of 0. Each dialog's next button then dismisses it and opens the next one. I prefer this to opening every dialog at once, which would stack them and show the last one first. A null list is skipped. I still need to confirm that showBulletins handles an empty list and an index past the end cleanly.

The "shown once" rule depends on read state, which this screen doesn't track. Either the server stops returning bulletins that have been read, or the dialog reports the read when it is dismissed. I need to check which of these the backend and the dialog actually do. Without one of them, the second start would show the same two bulletins again.

For push, I'll add a "NEW_MESSAGE_BUS" branch to the event handler. It casts the payload to PushMessage and hands it to NotifyManage.sendNotify with ChannelEnum.STYLE_NOTIFY. Building the notification and choosing its target stays in the push layer, not in the activity. I'll need to check how NotifyManage maps a business code to an activity, for example whether "10006" with an articleId opens ArticleDetailsActivity, and that it uses nickName as the title. I also need to check how JPushReceiver.onMessage parses the extra JSON before it posts to the bus. The other half is that push is stopped before login and has to be resumed once login succeeds. That change belongs in the login flow, and I'll confirm where Login3Activity or its presenter should call resume.

One edge case is timing. The event only turns into a notification if Main2Activity is registered on the bus when it arrives. A push that comes in while the screen is destroyed probably goes nowhere, and that is worth a look. The bulletin callback can also arrive after the activity has finished. I expect the ApiCallback tied to the view to cope with that, but I'll verify it.

Two tests should pin this down. In the first, a signed-in user opens the screen and a BulletinDialog titled "Community rules" appears. Clicking tvNext closes it and shows "Stay safe", and clicking again closes that one, for a count of exactly two. After destroying and reopening the screen and waiting a while, the count must still be two. In the second, a new user's push is stopped on the login screen. After a code login starts Main2Activity, push must no longer be stopped. Feeding a CustomMessage with business code 10006 through JPushReceiver must then produce one notification titled "Lina", and its content intent must target ArticleDetailsActivity.